User import should run on the same LDAP directory data access and user-details service that the rest of the login and user code uses. Today the import handler keeps its own older directory lookup and routes the import through a separate SecSign ID service. This duplicated path can drift from the shared one in how directories are resolved and how new users are created, validated and activated. Imports from LDAP, by a stored directory id or by an ad-hoc server URL, must behave exactly as before.

Right now the handler creates an `LdapDirectoryLookup` from the request context and database. When no `ldapdir` id is given, it resolves the `ExtLdapDir` for the given server URLs and builds an `LdapAccount` by hand, passing a literal `false` flag before the lookup context. When an id is given, it calls `findDirectoryById`. The actual import goes to `getSecSignIdService().importUser` with the username, password, profile, external data, activation flag, source, inform-user flag, audit user, audit entry, client id and connection.

I am moving the directory handling onto `ExtLdapDirSqlDao`. It offers `findDirectory(serverUrls, conn)` for the URL case and `getConnector(id, orgId, flag, conn)` for a stored directory. I pass `true` there; what the flag controls needs a look at the DAO, so I will confirm it gives the fully usable account that `findDirectoryById` returned. The `LdapAccount` constructor no longer takes the boolean, so the hand-built account loses that `false`. I need to check that it was only a default the new constructor now applies. The import call moves to `getUserDetailsService().importUser` with the same arguments and the same audit entry. That method validates the name with `EmailValidator` and may throw `MailException` with code 400. A new user is active when `doActivate` is set and otherwise gets status 6 (to be activated). An existing user has its profile updated, and its external data is then stored.

I am deliberately not touching the non-numeric id case: `Long.valueOf` still throws outside the try, so it is still not turned into a 400. Tests should cover the import by stored id and by URL, a new user with and without activation (status 6), a re-import of an existing user, and rejection of a disallowed name.